When the spreadsheet server can't be reached, reads hand the exception text back as if it were spreadsheet data through the normal result events. Some writes fire nothing at all. A failed read should raise an ErrorOccurred event and no data event. Failed writes (storing data, updating a cell, deleting a row) should fire their completion events with false. Apps need this to tell failure apart from real results.

Right now, when a read like GetAllData fails, the catch block passes the exception message to postGetalldataText. That parses it as csv and delivers it through GotAllData, so a "connection refused" string looks like a sheet's contents. The column, range and multiple-column reads do the same with their own post helpers. At least one read path only prints the stack trace. DeleteRow also just prints, so RowDeleted never fires on failure. Rather than having apps guess at magic strings, I'll add one postError helper that fires ErrorOccurred on the UI thread. Every read catch block will call it. Write paths will fire their existing boolean events with false, also on the UI thread. DataStored and CellUpdated probably need the same check as RowDeleted.

The existing test that expected the error on GotAllData becomes wrong, so I'll rewrite it. With the server stopped, it should wait for ErrorOccurred from GetAllData and check the text mentions "refused". It should then clear the events, call GetCell, wait for ErrorOccurred again, and assert that neither GotAllData nor GotCell fired. A second test stops the server, calls StoreData, UpdateCell and DeleteRow, and expects false from all three events.